The generated view binding classes, including the one for the modern About screen, find their child views through a `findChildViewById` helper on `kotlin.ranges.RangesKt`. That is a Kotlin ranges utility class and an odd place for a view lookup, and it is not how standard view binding resolves children. The bindings should find child views the way the standard view binding support does.

Everything else must stay the same:
- lookup order
- which missing view gets reported
- the error when a view has the wrong class

The bindings should then depend only on the view binding library for view lookup, not on an unrelated Kotlin helper.

Today `bind` in `LayoutAboutModernBinding` runs its lookups inside a labeled `missingId` block. Each step does four things:
- assigns the resource id to `id`
- calls `RangesKt.findChildViewById(id, rootView)`
- casts the result to the field's type, such as `FrameLayout`, `AppCompatImageButton`, `LinearLayout` or `TextView`
- breaks out of the block when the result is null

Because of that, the first absent view in field order is the one reported. The comment above the lookups states this, and says a view with the right id but the wrong class fails at the cast with `ClassCastException`.

The problem is where the lookup comes from. `RangesKt` belongs to `kotlin.ranges`, and it is unclear why a view search lives there or what it does beyond its name. The arguments also come in the reverse order from the usual helper. The view binding library already has `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. That is the helper standard bindings use, and it searches only the children of the root when the root is a `ViewGroup`. I want every binding on that one shared helper. The related bindings (`LayoutRouteBinding`, `LayoutAppUpdateDownloadBinding`, `ActivityCabinetProjectsBinding`) need the same fix.

I considered two alternatives. Plain `rootView.findViewById(id)` is not equivalent, because it can match the root itself. `LayoutAppUpdateDownloadBinding` deliberately treats the root as `update_download_root` without a lookup, so I don't want root matches sneaking into the other lookups. A small private helper in each binding would only move the oddity around. So I replace each call with `ViewBindings.findChildViewById(rootView, id)`. I swap the `RangesKt` import for a `ViewBindings` import and leave the labeled block, the `break missingId` paths and the casts untouched. This file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath here.

The argument swap is the obvious risk, but the types differ (a `View` and an `int`), so a wrong order will not compile rather than misbehave silently. Lookup order must stay exactly as it is, so the reported missing id does not change. The cast stays outside the helper, so a wrong-class view still throws `ClassCastException` rather than being reported as missing. In the nested-if binding for app update download, only the call changes; the nesting and the root cast after the first seven lookups stay put.

Beyond this file, every binding that imports `kotlin.ranges.RangesKt` needs the same edit and import cleanup. `ActivityCabinetProjectsBinding` currently does not implement `ViewBinding`, so I'll make it implement the interface and import it alongside `ViewBindings`. I still need to search the project for any other `RangesKt.findChildViewById` callers. Once nothing uses that helper, I'll check whether it exists anywhere in our sources and can go.

A test should inflate each affected layout and check that `bind` returns an object with every field non-null and the root matching `getRoot()`. It should then remove two views and check that the exception names the one that comes first in field order. In `ActivityCabinetProjectsBinding` the message starts with "Missing required view with ID: ". Finally, a view whose id matches but whose class does not should still produce `ClassCastException`. That pins down that only the lookup changed and the order and error behavior did not.